When a device update response comes back with a null body, the handler retries without limit. When the context has been collected, it returns and leaves the update flag set. Either way the request queue can stall forever. Null-body retries should be capped, and the queue should always move on once the handler gives up.

Today onSuccess in DeviceUpdateHandler returns straight away if contextRef no longer holds a context. That leaves ApiConnectionManager's updateInProgress untouched, so later queued requests are probably never processed. A null responseBody calls scheduleRetry without touching failures. A server that keeps answering with an empty body therefore keeps the handler retrying with no bound, and updateInProgress stays set the whole time.

I'll count null-body retries against the existing failures and maxRetries fields. While failures is below maxRetries I schedule a retry and increment. Once the limit is hit, I clear updateInProgress and call processRequestQueue. The lost-context path gets the same release. Reusing the counter, rather than adding a separate one, keeps one budget shared with other failure paths. I should still check how the failure handler increments it, so the two don't double-count. I'll update the comment to match. A test should pin down that a null body retries exactly maxRetries times and then releases the flag and drains the queue, and that a cleared context releases the queue immediately.